When a QR code or app link is scanned, the app decides where to go by reading place, node, menu, section and delivery-method values out of the link's own query string. Real app links carry only an id. The destination is stored on the backend, so a normal link either fails or lands in the wrong place. The resolver should look the id up at the backend and open whatever the backend says it leads to. If the backend doesn't know the id, the user should see a "not found" message. Any other failure should show a general error. Resolution should happen only once per screen.

Today `LinkResolverViewModel.resolve` parses the link with `Uri.parse` and reads query parameters through a small `q` helper: `placeId`, `placeName`, `nodeId`, `menuId`, `menuName`, `sectionId` and `deliveryMethod`, which defaults to the string "EAT_HERE". A link with a menu and a section goes to articles. A menu alone goes to menu sections. A place with a node goes to menus, and a bare place goes to place detail. Anything else fails as NOT_FOUND. The only thing actually taken from the path is the last segment, the link id. Since the place, menu and so on are not in the link itself, real links land in the NOT_FOUND branch. The backend holds that mapping under `app-links/{appLinkId}`, and there is an `AppLinkResponse` DTO for its answer.

The fix is to keep the path's last segment as the id and request `AppLinkAction(linkId).path()` through the `HttpClientProvider`. Any destination now comes only from the typed response. The request is a suspend call, so I'll launch it in `viewModelScope`; that runs on the main thread, which is where the navigation lambdas must be called. Errors come back as `ApiResponse` variants. An `Error` with status 404 maps to `QrResolveErrorStatus.NOT_FOUND`, and any other `Error` or a `Failure` maps to `FAILED`. Before, every failure was NOT_FOUND, which would mislead someone who is simply offline. A blank or null link still goes straight to places, without a request.

Once resolution is asynchronous, recomposition or a repeated effect could call `resolve` again and start a second lookup, which could navigate twice. A simple `resolved` flag on the view model makes `resolve` do its work only the first time. I'm not tying it to Compose state because the view model outlives recomposition and the guard belongs there.

The response makes `placeId` and `placeName` non-null, so the old "no place and no menu → fail" branch no longer has a meaning. The order becomes: menu with section → articles, menu → menu sections, node → menus, and otherwise place detail with the place from the answer. The delivery method is now the typed `DeliveryMethod` enum, so the default becomes `DeliveryMethod.EAT_AT_RESTAURANT`, passed by its `name`. The old "EAT_HERE" string was probably never a valid value anyway. The articles route still gets `null` as its last argument, and menu sections, menus and detail still receive the link id, as they do today. Place name now comes from the answer and no longer defaults to an empty string.

The secondary constructor that takes a `SavedStateHandle` has to supply the client. I'll pull it from Koin's `GlobalContext`, and the primary constructor takes it explicitly so tests can pass their own. The error screen on the places tab should show localized messages for NOT_FOUND versus FAILED instead of the raw enum name. That, along with other hard-coded strings there, moves to resources.

The existing tests build the view model from query-string links, so they no longer fit. They should drive the running app: open a link whose id the test backend maps to a place and check `place_detail_route` plus the `initiatedFromAppLinkId` argument. Another test opens a link to a menu section and checks `articles_route` with the menu id, the preselected section and `PICKUP_AT_RESTAURANT` as the delivery method. A third opens an unknown id and confirms the app returns to the places tab showing the not-found text.